The collect tab fragment on the home screen no longer builds against the shared base fragment and the common utilities. The other home tabs (personal, nine-yuan, ddq) are moving to one naming scheme for the lifecycle hooks, the visibility and ready flags, context access, logging and page stats. This fragment still uses the old, unclear names, including a field type whose meaning is unclear. It should compile again and follow the same first-load, visible and invisible behaviour as its sibling tabs. Its request codes, login check and page-view records should stay as they are.

Today this fragment overrides initViews and loadDataIfVisible. It gates loading on loadEnabled and isPrepared, and it gates onVisible, onInvisible and onResume on a field called active. It gets its context through B_(). It logs errors with LogUtil.logError, records page views with PageStatUtil.trackPage, and types its adapter field as d.h.b_2, a name whose meaning is unclear. The sibling fragments now override initView, lazyLoad, onVisible and onInvisible. They read isVisibleToUser and isPrepared, and they call getContext() or getActivity(), LogUtil.error and PageStatUtil.recordPage. Once the base class speaks only that vocabulary, the initViews and loadDataIfVisible overrides here break.

I could add bridge methods in the base class that keep the old names working. That would leave two vocabularies in one hierarchy, and the siblings are already being moved. So I rename this fragment's overrides and calls to match. For the adapter field I use rx.subscriptions.CompositeSubscription, which is a concrete, readable type. I keep the field name, so any other reference to adapter in the file still resolves, though I need to check those uses against the new type.

The harder choice is what replaces active. IndexPersonalFragment gates its onVisible and onInvisible on isPrepared, so I do the same here. As a result, onVisible does nothing until initView has run. After that, every visible transition calls requestData(70001), runs checkLogin, and records the page under title through getContext(). initView still sets isPrepared before it calls lazyLoad, which the existing comment depends on, and the first requestData(70002) is unchanged. The login check still returns early once loginChecked is set, and it now uses getContext() for LoginUtil.isLogin. LogUtil.log stays in use, so I should confirm that the common LogUtil still provides it beside error.

A test should pin the ordering. Before initView, onVisible must not touch the presenter. initView must issue 70002 exactly once. Each later onVisible must issue 70001 and record the page with title, and the login redirect must fire at most once. It also helps to check that a not-logged-in state starts UserLoginActivity from getActivity().